The place-value number line activity (set 94) has no test for zooming in. A student should be able to drag a dot onto a tick, press the zoom-in button, and get a new line ten times finer that starts at the tick where the dot was placed. I want a test that pins down this behaviour so a change to zooming cannot quietly break it.

The existing test class for PlaceValueNumLineApplet opens the applet through AppletRig and reads private fields of the PlaceValueNumLine model reflectively. The case I am adding goes through the real input path instead of setting model state directly. First I take the first dot from lineDots. Then I find the tick three tenths of the way along mainNumberLine by shifting from the first tick's point and asking nearestTick. I convert both points to applet coordinates and drag the dot onto the tick. After that I click the centre of zoomInButton, which lives on the model's zoom controls. Driving it this way also checks the coordinate mapping and hit-testing, not only the zoom arithmetic.

After the click, zoomLevel should drop by exactly one. Because zooming replaces mainNumberLine, I re-read the field and keep the old line reference so I can compare against it. The new line's step should be the old step divided by 10, and its first tick should carry the value of the tick the dot landed on. Both of those checks use a 1e-9 tolerance, since the values are doubles. Picking a tick inside the line rather than at an end makes sure the new line starts at the dot, not at the old start.